The folder-creator transfer confirmation in ProjectDiskPermissionActivity builds its MaterialDialog through single-letter builder calls whose meaning is unclear. The dialog should read as plainly named message, submit, cancel and confirm steps, so maintainers can check it without guessing. Its behaviour must stay exactly the same.

Right now the confirmation dialog is built with calls named b, c, e, a and then b again. From context, the first b takes the formatted project_change_folder_confirm message (folder name, current creator, new creator). c and e take the submit and cancel labels. a takes the SingleButtonCallback that calls transferFolder(selectedFolder.id, newCreatorId). The final b produces the dialog. The same letter does different jobs, so the chain cannot be checked by reading it. Across activities the letters probably do not map the same way either: TaskAcceptorActivity passes its confirm label to e and its cancel label to i. I am switching to the library's named methods: content, positiveText, negativeText, onPositive and build. This matches the same cleanup in the other activities, and the sibling EventBus calls are moving to post, register and unregister.

I keep the argument order of the format string and keep the transfer call inside the positive callback only, so cancelling still sends nothing. A test should check three things. The message contains the three names in that order. Submit triggers transferFolder once with the selected folder's id and the new creator's id. Cancel triggers nothing.